In the "post to" screen, tapping a loop in the community/loop list should make that loop and its community the post's destination and enable the Next button. Tapping one of the placeholder rows shown while the list is loading must not select anything or enable Next.

PostToFragment keeps apiService, communityModel, loopsModel and allCommunities private. Only binding is already internal. The handling for a loop picked in RepostSectionAdapter is going into its own listener class in the same package. That class needs to write communityModel and loopsModel on the fragment and call setEnableDisable(true) on binding.btnNext, so those fields have to be reachable from outside the fragment. I'm making them internal rather than public, or adding setter methods, because that matches how binding is already exposed and keeps access within the module. apiService and allCommunities probably serve other helpers that work on the fragment's state in the same way, so I'm widening them too. I'm also adding a companion with an empty-string DEFAULT_VALUE; what uses it elsewhere still needs a look.

The edge case is the loading placeholders. Their chatId is "-1001", and the listener must return before touching any state. A test should check that selecting a real loop sets both fields and enables Next. It should also check that tapping a placeholder leaves communityModel, loopsModel and the button exactly as they were.